When a seam lists its own stitch positions, the sewing minigame still draws stitch dots and thread segments at the seam's path points. In the seam view and in the root view, the marks then sit in the wrong places and don't match where the player actually stitched. Each listed stitch should appear at its own progress along the path, including fractional positions between path points.

Right now the root view loops over `path.size()`, placing dots at `path.get(j)` and joining consecutive path points with thread. It uses the hit arrays as if they were indexed by path point. The seam view works out stitch positions, but the segment drawing still reads `path.get(i)`. So a seam whose stitches differ in count or position from its path points is drawn wrong, and can even index mismatched arrays. The needle already turns a fractional progress into a point by clamping and lerping between two path points. I want to pull that into a shared `pointAt(path, progress)` helper, have the needle use it, and resolve every stitch as `pointAt(path, stitches.get(j))` in both views. Looping over `stitchPositionsOf(seam)` keeps the hit arrays aligned with their stitches.

The test picks the quilt pattern, where a stitch sits at progress 2.5. In the seam preview it checks for a white pixel at that stitch and none at a spot where no stitch is listed. After committing, it checks for a missed-stitch red dot at the matching offset in the root view and none at a nearby offset. Then it backs out and confirms the design was scrapped.